The menu screen's test covers only one thing: that applets in the Hollywood folder are listed. Everything else the screen does goes unchecked. This includes asking for all-files access and filling the list after the user returns, the empty-folder message, the launch options dialog and what it passes to the applet, the About box, creating the Plugins folder, and the toolbar subtitle. A regression in any of these would ship silently. The screen's real behaviour needs to be pinned down by tests that run under Robolectric alongside the other activity tests being added.

Today the test class has a setUp that resets the Engine stub and points external storage at a temporary folder. It also grants OPSTR_MANAGE_EXTERNAL_STORAGE inline with MODE_ALLOWED. There is a single test. It creates Zoo.hwa, Demo.HWA and notes.txt, starts MenuActivity, and checks that the adapter holds "Demo" then "Zoo". That proves the case-insensitive .hwa filter and the sorting, and nothing more. The permission path, the empty case, the menu items and the launch intent have no coverage.

One new test needs the grant with a different mode, so I pull the AppOpsManager call out into a static allFilesAccess(int mode) and have setUp call it with MODE_ALLOWED. I also add small helpers: applets(...) creates files in the Hollywood folder, list(menu) fetches the ListView, and item(menu, id) finds a toolbar menu item. The toolbar menu is probably populated asynchronously, so item() calls TestApplet.idle() before looking into the Toolbar's menu. That helper is shared with the other new activity tests, and I still need to check that it drains the main looper the way I expect. I call onOptionsItemSelected directly rather than simulating a toolbar tap. The handler is what matters, and a direct call avoids depending on how the overflow renders.

The listing test gets tighter. A directory named Folder.hwa must not be counted, so the expected count stays 2. The test also asserts that a Hollywood/Plugins directory exists after startup, and that the action bar subtitle reads "The Cross-Platform Multimedia Application Layer". For an empty folder, the adapter's single row should be "(no applets found)". Tapping it must start nothing and must not finish the activity. That is the edge case most likely to break if someone treats row 0 as an applet.

For the permission flow, I build the activity through an ActivityController with access set to MODE_IGNORED. The next started intent should carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the data "package:com.minenia.hollywood". The list should have no adapter yet. I then grant access and run pause().resume(), and the list must contain "Demo". This pins down that the check is repeated on resume rather than only in onCreate.

The options dialog is a multi-choice list with positive and negative buttons. The test toggles some rows, including one that starts out checked, and then cancels. After reopening, the earlier change must be gone, so Cancel really discards it. Next it toggles rows and confirms. Tapping the applet should then start HollywoodDelegate with ".HollywoodActivity.Applet" set to "Demo" and ".HollywoodActivity.Options" equal to "-layerscale -smoothscale -keepscreenon -nosound -fitscale", and the menu should finish. I assert the exact options string, because its order and spacing are part of what the engine parses. I choose the clicked indices so that the string reflects both defaults and user choices.

The About dialog's message must start with "Hollywood version-beta\n". It must also contain "(C) Copyright year" and "Platform: platform [arch]\nBuild date: date". Those placeholder values presumably come from the Engine stub, which I should confirm. The message TextView's gravity must be Gravity.CENTER. The dialog is probably shown after a post, so I idle before reading ShadowAlertDialog.getLatestAlertDialog(). Between them, these tests fix the user-visible contract of the menu screen.